The merchant-tab test for job 26 only checks that the news centre opens and lists the system upgrade notice. It never opens a message. It should also prove that tapping a system message shows its detail (title, time, body), and that an activity notice opens its promotion page with the merchant id attached. Without that, the detail and activity-page flows that merchants depend on can regress unnoticed.

Today `merchantManagementTab` clicks `rl_my_news_notice`, waits for `NotificationNewsCenterActivity` and the text "系统升级通知", then goes back and moves on to merchant info. I want to extend that path. First, click the first row of `R.id.listview` and wait for `SystemNewsDetailActivity`. The test should pin the exact combined text "系统升级通知 2020-01-01 00:00:00 本周日凌晨系统升级。" so the title, timestamp and body are all checked together. Then go back, switch to the left tab via `rl_tab_left`, and wait for the activity notice "刷卡送好礼".

The activity list sits inside a fragment. Both tabs probably have a view with the `listview` id, so `app.clickItem` could hit the system list instead. To avoid that, I get the current activity, walk `getSupportFragmentManager().getFragments()`, and find the `NotificationFragment`. On its `ListView` I call `performItemClick` directly.

The outcome to assert is that `MachInfoWebViewActivity` opens and that its static `url` starts with the swiping-card-gift page followed by `merchant_id=8000001`. I check only the prefix because extra query parameters may follow. Since the activity page is now stacked on the news centre, the test needs one more `back()` before it reaches the existing merchant-info step. Apart from updating the Javadoc to mention the system message and the activity's page, the test needs no other changes.